The download analytics event sent from VHelper for originally-sourced downloads takes its current and previous page fields (name, id, business id) from the page stack. Those values are meant to come from the app-wide activity state instead, so the "page_name", "last_page_name" and related fields match what the rest of the app reports. Only the source of these six values should change; the event's keys and other fields stay as they are.

Right now the property array for this download event fills slots 9, 11 and 13 from PageStack.getCurrentPage() and slots 15, 17 and 19 from PageStack.getLastPage(), each time reading getPageName, getPageId and getPageBusinessId. The goal is to read the same information from GlobalActivityState in the app.crash package. It offers getTopPage() and getPreviousPage(), which I expect return objects with the same three getters. So the fix is a straight swap of the accessor. The keys, the order of the array, download_type and is_from_push_notifications do not change. Once the swap is done, PageStack is no longer used in this file as far as I can tell, so I replace its import with GlobalActivityState rather than keeping both.

What I still need to check: whether GlobalActivityState's getters can return null when no previous activity exists, such as on a first launch straight into a download. PageStack.getLastPage() may have returned a placeholder in that case. If the new getters can return null, chaining getPageName() would crash. A test should fire this event with zero, one and two pages on the stack, and assert that the six values match the top and previous pages and that nothing throws.